The completion-filter search code still calls Logger.log, but the shared logging utility now exposes its message-logging entry point under a different name. The view model's fuzzy flow-card and process queries need to use the current call so the module builds. The existing tags and messages should stay as they are.

In CompletionFilterViewModel, queryFlowCard and queryProcess each log the search key through Logger.log under the "CompletionFilterActivity" tag before they ask the repository for a new paged result. The logging API now names this call logMessage, so the old call no longer fits. Other files in the same search flow use the same Logger.log pattern: the source factories, FuzzyFlowCardSource and FuzzyProcessSource in loadInitial and loadAfter, and the remote source's query-parameter logs. They all need the same switch, or the module breaks in a different place.

I keep it to a straight rename. The tag and the message text stay exactly as they are, so log filtering on "CompletionFilterActivity" keeps working. Some other screens move to AppLogger, but I am not reworking this feature onto a different logger. The flowCardResult reassignment and its warning about re-observing stay untouched. A test only needs to confirm that the module compiles and that a query still emits the same tagged message with the key.